The injected fields in BaseFragment have names that do not match their types. The AppPreferences field is called coins, the DialogHelper is tasks, the DialogManager is rewards, the AnimationHelper is navigator, and the CoinManager is tracker. The members injector that fills them uses the same misleading provider names. Anyone reading a fragment, or wiring the injector, has to look up each type to learn what a field really holds, and that is how mistakes creep in. Every field and provider should be named for what it provides, and injection should behave exactly as before.

Today FragmentMembersInjector stores five providers: coinsProvider for AppPreferences, tasksProvider for DialogHelper, rewardsProvider for DialogManager, navigatorProvider for AnimationHelper and trackerProvider for CoinManager. The constructor asserts each one is non-null and keeps it. The static create passes them through in that order. injectMembers first calls fragmentInjector.injectMembers, then assigns instance.coins, instance.tasks, instance.rewards, instance.navigator and instance.tracker from the matching provider's get(). The mechanics are fine. The problem is purely the names. They describe concepts like coins, tasks, rewards, navigation and tracking, none of which match the types behind them. BaseFragment.onResume calling tracker.refreshCoins is a good example: "tracker" hides the fact that it is the CoinManager.

The fix is to rename everything after the provided type. The fields become appPreferences, alertDialogs, dialogManager, animationHelper and coinsManager. The providers become the same names with a Provider suffix. I want the provider names to match those in BaseActivityMembersInjector, so a reader sees one vocabulary across the injectors. That means alertDialogsProvider for DialogHelper and coinsManagerProvider for CoinManager. I could keep the old names and add a comment mapping each name to its type, the way StartActivityInjector currently does. That comment is exactly what this renaming makes unnecessary, so it should go there too, not spread here.

Order matters more than the names. The parameter order of the constructor and of create has to stay AppPreferences, DialogHelper, DialogManager, AnimationHelper, CoinManager. Callers probably pass providers positionally, and the DialogHelper, DialogManager and AnimationHelper slots are distinct types, so a reorder would fail to compile rather than misbehave silently. Still, I will rename in place and not reorder. The assignment order in injectMembers also stays the same, with the base fragmentInjector call first. I should not swap any get() target while renaming. The compiler catches type mismatches between fields, but a careless edit that mixes up two of them would not compile either. So that risk is small, but it is worth a check.

The assertions keep their current weakness. They fire only when Java assertions are enabled. Otherwise a null provider is stored and fails later, at injection time. The explanatory comment above the constructor already says this and stays. I am not changing that behaviour here, only renaming what is asserted.

Other code has to move with this. The @Inject fields in BaseFragment must be renamed to match, since the injector writes to them directly, and onResume must call coinsManager.refreshCoins. Any fragment subclass that reads coins, tasks, rewards, navigator or tracker needs updating. I still need to search the subclasses for those names. BaseActivityMembersInjector, StartActivityInjector and the DaggerAppComponent fields get the same treatment: dialogHelperProvider, dialogManagerProvider, recordSaverProvider and rewardActivityInjector. Each of those must still hand the right provider to the right injector's create, in the same positions.

A test should build the injector with five distinct stub providers, run injectMembers on a BaseFragment subclass, and assert that each field holds the instance from its own provider. It should check that appPreferences comes from the AppPreferences provider and coinsManager from the CoinManager provider. It should also verify that the base fragment injector is invoked. A second case should confirm that onResume calls refreshCoins on the injected CoinManager with the fragment's activity.